The impression-ownership check refers to ad session types by a bare `adsession` package and a configuration class name that don't match the Open Measurement library the project ships with, so it can't resolve against that library. It should use the library's real session types.

Right now the file imports `AdSession` and `AdSessionConfig` from a top-level `adsession` package. `checkImpressionAllowed` reads `session.configuration` into an `AdSessionConfig` and compares its `impressionOwner` against `Owner.NATIVE`, so only NATIVE-owned sessions record impressions. The Open Measurement library bundled here probably lives under `com.iab.omid.library.tradplus.adsession` and names the configuration class `AdSessionConfiguration`, so these references don't line up with it.

The cleanest fix is to import from the library's full package and use `AdSessionConfiguration` as the local variable's type. I'm not adding an alias or a local wrapper class, because that would just keep a second copy of the type alive. The ownership check itself stays as it is. I still need to confirm that `configuration` and `impressionOwner` are reachable on the library classes, and that `Owner` comes from the same package. Other callers of the old `adsession` types probably need the same move. A test should pin down that a NATIVE-owned session passes and that any other owner hits the rejection branch.